The custom list view's pull-to-refresh setup and its child measuring code use raw numbers where Android defines named values. The arrow rotation pivot is passed as 1, the fallback layout size as -1 and -2, and the measure modes as 0x40000000 and 0. A reader has to know the framework's internal values to tell what the code does, and a comment is needed just to explain that "type 1" means relative to self. The code should say its intent directly, using the framework's named values. Behaviour must stay exactly as it is today.

In CustomListView the two rotate animations, flipUpAnimation and flipDownAnimation, pass 1 as the pivot type for both axes. The comment above them explains this as relative-to-self, so the arrow turns about its centre at 0.5. The measuring helper takes the view's layout params, or builds a fallback LayoutParams(-1, -2) when there are none. It then makes a height spec with mode 0x40000000 when the height is positive, and with mode 0 and size 0 otherwise. All of these are framework constants written as literals. They are correct but hard to read, and easy to get wrong when edited.

I'll use Animation.RELATIVE_TO_SELF for the pivot types. That means importing android.view.animation.Animation alongside the existing RotateAnimation and LinearInterpolator imports. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the fallback, and View.MeasureSpec.EXACTLY and UNSPECIFIED for the height spec. Each of these equals the literal it replaces, so the compiled behaviour is the same. I'll also shorten the fully qualified android.view.ViewGroup.LayoutParams in the constructor call to ViewGroup, since View and ViewGroup are already imported. The other qualified references nearby, such as the declaration and getChildMeasureSpec, can stay as they are. This is about naming, not a wider cleanup. The comment about pivot type 1 still reads correctly next to the named constant, though it becomes partly redundant.

The same kind of cleanup is happening in WebViewHelper. There the overlay LayoutParams switch from 2006 and 56 to TYPE_SYSTEM_OVERLAY and a combination of FLAG_ values, so the two files stay consistent. No logic changes, so no new test is needed. If anything, a test should check that measuring a view with no layout params and with a positive fixed height gives the same measured height as before. A test should also check that the arrow still rotates about its centre.